The audio activities' track-info helpers carry opaque names like access$5300, access$5500 and access$5100. This makes the callbacks that reset, prepare and fill the track-info dialog hard to read and maintain. They should have descriptive names that say what each one does, with unchanged behaviour.

In Audio362171$18's run(), the code removes dialog 3 and calls access$5300, which clears trackInfoLoaded and the view. It then calls access$5500, which prepares the view, sets the track fields from the item, and calls access$5100 to fill the view. Finally it sets trackInfoLoaded and shows dialog 2. The numbered names say nothing, and the comment about ordering refers to access$5500, so it is just as opaque. I am renaming them resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog in the owning class, plus access$3300 to applyTrackResult. A rename keeps the methods static and the call order the same, which is safer than inlining them into every callback.

The $17 info callback and the sibling Audio36xxxx classes use the same helpers, so they all need the same rename in one pass, and the comment must name the new method. No behaviour changes, so the key check is a build. A test could still pin down that in this runnable, prepare runs before the fields are filled, while in $17 it runs after.